Downloaded file tasks show the wrong file time: the time shown for a task is actually its temporary file path. When task info is built from a stored record, the file time should be the record's real file time, so lists and sorting by time behave correctly.

In MpfileDataCenter, the code that turns a stored localMpfileTaskRecord into a localMpfileTaskInfo copies fields one by one. fileTempPath, totalSize, currentSize and the others map to their matching fields, but fileTime is set from localMpfileTaskRecord.fileTempPath. That looks like a copy-paste slip from the fileTempPath line three lines above it. So every rebuilt task carries a path string in its fileTime. Anything that displays, compares or sorts on fileTime gets the path instead of a time.

The fix is to read localMpfileTaskRecord.fileTime. I will not add any parsing or fallback, since the record already holds the right value. I still need to check that the record's fileTime has the same type as the info's. I should also look for other places that build task info from a record and might repeat the same mistake. One edge case is an older record whose fileTime was never filled; it will now come through empty rather than as a path, which is more honest. A test should save a record with different fileTime and fileTempPath values, rebuild the info, and check that fileTime matches the record's fileTime.